Several screen tests need the data rows of lists that carry header views, but each test unwraps the list's adapter by hand or keeps its own private helper. The new wallet tests need the same access. Every test should reach list rows one consistent way.

Today OrderTest keeps two private helpers. One casts a ListView's adapter to HeaderViewListAdapter and returns the wrapped adapter; the other builds the view for a given position from it. OrderLifeTest does not use them and repeats the cast inline several times. One of its waits even compares the wrapping adapter's count against 2. That count includes the header and footer views, so the condition is hard to read and easy to get wrong. The wallet tests coming next list history, goods and fans and would need the same unwrapping again.

I'll move both helpers into the shared AppTest base as protected statics, drop OrderTest's private copies and their now-unused imports, and rewrite OrderLifeTest to use them. The wait that compared against 2 becomes "the wrapped adapter has at least one row", which states the intent directly. I keep its null check on getAdapter() in front, because calling getWrappedAdapter() on the cast adapter would fail before the adapter is set. The helpers still assume the list's adapter is a HeaderViewListAdapter, which holds only for lists that have headers or footers. The existing order tests should pass unchanged as the check that behaviour is preserved.